The navigation extras handlers now come from a single set of getters over one shared deep-link parameter object, and the parameter reader has new method names. The navigation fragment factory still uses the old property-style handlers (generic, search and excursions) and the old reader calls, so it no longer matches the rest of the navigation code. The factory should use the unified handlers. Behaviour must stay exactly the same: the search tab, excursion pickup (map and list variants) and holiday results screens should build the same fragments with the same arguments from a deep link.

The factory builds fragment descriptors from deep links through `navigationExtras`. It reads handlers as properties: `genericHandler`, `searchHandler` and `excursionsHandler`. For the search tab it takes `searchHandler.parser`, reads "search_id" with `queryReader.getQueryParameter`, and checks `parser.strict` to choose between throwing on a malformed value and returning null. In the new navigation handlers object, each getter other than `getGenericHandler()` builds a fresh handler around one lazily created `DeepLinkParams`. `getGenericHandler()` returns that params object itself. The reader method is now `getQueryParam`, and the strict flag is the `strict` property, as the other parsers already use. The factory has to follow that shape.

For `veldeLixFragment`, the simplest match is to take `getGenericHandler()` as the "parser". It is a `DeepLinkParams`, so it has `reader` and `strict` directly. I then read "search_id" through `reader.getQueryParam`. The conversion below stays as it is: null or the literal "null" gives no search id, and strict mode decides whether a bad value throws. The destination id call keeps `getIdOrServiceId(deepLink, false)`, now reached through the getter.

For the excursion pickup descriptors, both branches call `getExcursionsUriParser().parseExtras(deeplink)` in place of the old `parseExcursionsExtras`. The map branch currently assigns extras through a bundle extension on the `PickupMapFragment` companion via `with(PickupMapFragment)`. I would rather write the parcelable explicitly under "excursion_extras", the same way the list branch already uses "excursion_fragment_extras". Both branches then look the same and don't depend on a companion helper. The risk is a key mismatch. I still need to confirm that `PickupMapFragment` reads exactly "excursion_extras", because otherwise the map screen silently gets no extras. The list branch key stays unchanged.

In `holidayResultFragment`, the multi-value "required" list came from the search handler's query reader. No handler in the new set obviously exposes a list read. `ComplaintsExtrasParser` already uses `DeepLinkHelper.instance` as its multi-value reader, so I would call `DeepLinkHelper.getQueryParamValues(deepLink, "required")` directly. That needs a new import. The results fragment arguments move to the getters: item type comes from `getGenericHandler()`, and search result extras, the deep-link check and the trips check come from `getDeepLinkParser()`. Each `getDeepLinkParser()` call builds a new parser over the same params. That is cheap and stateless as far as I can tell, so three calls are acceptable, though a local would also work.

The edge cases to keep are these. An empty required list must keep the caller's tab id, and any required field must force the default search tab. The `with(navigationExtras)` block still resolves to the handler getters. The map-or-list choice still comes from `featureConfig.isPickupMapEnabled()`. Other call sites that use the old property names probably need the same treatment, and I should search the project for them.

Tests should cover the following. A "search_id" of absent, "null", a valid integer, and a malformed value, each under both strict and lenient params. The holiday results tab id with no "required" values versus one or more. The argument bundles of both pickup variants, checking that the map fragment finds its extras under the key it actually reads.